In the list activities, some variable names say the wrong thing. The delete handler calls its target directory `local_audio_dir` even when it points at the objects or web directory. The row binder calls the `tv_owner` view `tv_address`, though it shows size, owner or distance text and never an address. The names should match what the variables hold, so readers aren't misled. Behaviour must stay exactly the same.

In the delete path of PlayListActivity, a local File is set to Settings.local_audio_dir when list equals "tn" and to Settings.local_objects_dir otherwise. It is still named local_audio_dir, so every later use reads as if it were the audio folder. The name is wrong in the objects case. A neutral name like dir fits both branches better than a name per branch, because the rest of the code does the same thing either way: it checks that the directory exists and deletes filename inside it. In the row binder, the TextView found by R.id.tv_owner is called tv_address, but it is filled with "(filesize bytes) " plus, for "objects" lists, extra owner text. I'll call it tv_info, which describes the text better than tv_owner, since the owner part is conditional.

WikiListActivity (audio vs web dir) has the same two names and TrackListActivity (distance from info_0) has the same tv_address name, so I'll rename them there too to keep things consistent. This is a pure local rename, with no layout ID or resource changes, so there is no behaviour to test. Compiling is enough, and a quick manual delete and list display in each activity confirms nothing moved.